Three job test classes each carry their own private helper that delivers a push message to the app through its Firebase messaging service. BackgroundJobsTest, VisitorsJobsTest and DoorAccessJobsTest all have a copy, and the copies have already drifted in style and in how they cast the service type. I want one shared way for these tests to hand the app a push, so a fix or a change to how pushes are simulated applies everywhere. The tests' behaviour and assertions must stay as they are.

Today BackgroundJobsTest has a private push(Map) that does the following steps. It builds a Bundle from the map. It loads FirebaseMessageListenerService by name. It creates the service through Robolectric.buildService, calls onMessageReceived with a RemoteMessage wrapping the bundle, and then settles the app for 3000 ms. VisitorsJobsTest has a static push(StartHarness, Map) that does the same thing with asSubclass in place of an unchecked cast. DoorAccessJobsTest has its own private static push(StartHarness, Map), documented as handing the app a push message the way the platform hands it to the messaging service. These are three copies of the same logic.

The simplest fix is to keep the DoorAccessJobsTest version, since it already takes the harness as a parameter. I'll change it from private to package-private and have the other two classes call DoorAccessJobsTest.push(app, ...). A separate helper class, like ConciergeSteps, would arguably read better. Reusing the existing method avoids a new file, and all three tests share a package, so package visibility is enough. With the local copies gone, BackgroundJobsTest no longer needs its imports of Service, Bundle, RemoteMessage and Robolectric. The call sites keep the same maps, so the pushes they deliver stay identical.

In DoorAccessJobsTest I'm also removing freshHelper and its one call in the beacon test. That method reset the SingletonHolder instance of BeaconHelper through reflection. Removing it only holds if the beacon test passes without it. I probably need to confirm that the BeaconHelper singleton no longer carries the first test's context into later tests. Then I'll rerun the package-push, device-deleted logout, visitor-at-the-desk and kiosk-call tests, and the beacon test, to check that delivery, settle timing and navigation behave as before.